A motor operation's result can be set twice when a reply fails, and an operation cancelled before it starts never gets a result, so a caller blocked waiting for it hangs. Each operation should report exactly one result, including when it is cancelled early.

Today setResponseMotor2kg calls setResult(isSuc, responseMotor2kg) before it branches on isSuc. On a failed reply the error path then goes on to onError, which I understand sets its own result too. So a failure ends up writing the result twice, and whoever reads it may get a different value depending on which write wins. I'll move the setResult call inside the success branch, before the run-time wait is scheduled, and let onError be the only writer on failure. Whether onError really sets the result on every failure path, including the one-byte error case, still needs a check.

The other gap is cancel(). An op that is cancelled before it starts never sends anything and never gets a reply, so a getResult waiting on it is never released. In cancel(), when the op is neither started nor already cancelled, I'll set a failed result with a null response. The mIsCancelled guard keeps a second cancel from writing the result again. An op that has already started keeps its normal reply path. Tests should cover three things: a failed reply sets the result only once, a successful reply sets it once before the scheduled wait, and cancelling an op that has not started releases getResult with a failure, even when cancel is called twice.